The scenario runner does not compile. It refers to a nested exception type and a null output stream in ways the compiler rejects. There is also a runtime problem: when one scenario thread hits an error while it is being set up, the runner keeps counting that thread as running. It then waits for a thread that was never started. The runner should build, and it should finish cleanly even when some threads abort during setup.

At the moment `ScenarioRunner` imports `arc.xml.XmlDoc$ExInvalidPathSyntax` and declares it in the throws clause of `createShell`. That dollar-sign form is not a usable source name for a nested class. I import `XmlDoc` and write `XmlDoc.ExInvalidPathSyntax` instead. `ServerShell`, `HelpProvider` and `ServerServiceInfo` need the same fix. For a non-verbose scenario the quiet shell currently writes to `new NullOutputStream()`. I replace that with the JDK's `OutputStream.nullOutputStream()`, which probably means a project-local helper is no longer needed for that stream. The new shell tests build their quiet streams the same way.

The real behavioural fix is in the thread setup loop. If a cycle fails, the catch block prints "error in cycle … aborting" and a stack trace, and that thread is never started. The `runningThreads` count, though, has apparently already been raised for it. If the runner waits for that count to drop, it probably never returns. I decrement `runningThreads` in that catch, inside `synchronized(this)` so it matches how the count is guarded elsewhere. I still need to check that the waiting code actually waits on that monitor, and that the count is only ever raised once per thread. A test should make shell creation fail for one scenario and check that the runner still completes rather than hanging.